The share-pin section of the add-team-in-tournament options screen uses view lookups whose results are probably typed as nullable in this build, so the direct assignments to text, checked state and text colour on them no longer type-check. The screen has to build again and keep its current behaviour: filling the title, note, message and PIN, setting the switch from the fetched state, and showing the enabled or disabled status. A view that is truly missing from the layout should fail loudly at that point, not be skipped silently. Sibling tournament and team screens need the same treatment.

When the share-pin data arrives, the response handler sets isSharePinEnabled to true only when is_share_pin_enabled is exactly 1. It writes popup_title, popup_text1, popup_text and pin into tvSharePin, tvSharePinNote, tvMsg and tvPin. It sets switchSharePin's isChecked and then calls showSharePinEnabled or showSharePinDisabled. Those two helpers set tvSwitchStatus to the enabled or disabled string, colour it win_team or gray_light_text, and expand or collapse lnrMessageView. Every one of these calls except the two lnrMessageView ones dereferences a findViewById result directly. If the lookup's type is nullable here, which seems likely given the same pattern shows up in the rounds, groups and add-team screens, those member accesses are rejected.

I could switch to safe calls, but then a missing view would quietly leave the screen half-filled, and the switch might stay out of step with the server state. These views are fixed parts of this layout, so asserting non-null with !! says what I actually expect and fails at the exact line if the layout ever drifts. Moving to cached fields or view binding would also work, but that is a much wider refactor than this build fix needs. I will keep each lookup inline, as it is today, and only add the assertion.

Nothing else in the logic should move. The optString results still go in as they do now, and the comments about a missing share_text becoming the literal "null" still hold. Setting isChecked still fires the switch listener whenever the value changes, and that listener sends the fetched state back through updateSharePinSetting. I am not fixing that here. The findViewById<LinearLayout> passed to Utils.expandView and Utils.collapseView stays unasserted. Whether those helpers accept a nullable argument still needs a look. If they don't, they need the same assertion. The other activities and the fragment need the same edit wherever a lookup result is dereferenced.

A test should load the screen with a share-pin payload where is_share_pin_enabled is 1 and check four things: the four text views show the payload strings, the switch is checked, tvSwitchStatus reads the enabled string in the win_team colour, and the message view is expanded. A second case with the key missing or set to any other value should leave the switch unchecked and show the disabled string in gray_light_text with the message view collapsed.